The header helpers that wire the search and back buttons depend on two project-internal types, a fragment base class and a nav-controller finder, whose purpose is unclear. This ties every header variant to those wrappers and keeps them from building against the standard AndroidX Navigation types the rest of the UI is moving to. The search button on each header variant should navigate using a navigation controller the caller hands in. The back button should still pop one destination. Behaviour for users must not change: single-click handling, search opening and back navigation should all work as before.

Today every `eventBind` overload takes a `BaseFragment`. There is one overload for each header binding that owns a `btnSearch`: back+search, back+bookmark+search, back+delete+bookmark+search, back+home+search+favorite, and back+updown+bookmark+search. Each one hands that fragment to `MoveFunKt.toSearchDirect` from a single-click listener. The shared back handler `bind$lambda$0` resolves a controller through `NavControllerFinder.findNavController(it)` and calls `navigateUp()`. Both helper types come from an `unnamed` package. I can't tell from the names what they add over the standard library. The helpers only ever use the fragment as a way to reach navigation, so the real dependency is a `NavController`.

I'm switching the parameter type to `androidx.navigation.NavController` in all five overloads and their private lambdas. The back handler will use `Navigation.findNavController(it)`. I'm keeping the lookup in the back handler driven by the clicked view at click time, as the existing comment says, and it still calls `navigateUp()` once. I considered keeping `BaseFragment` and calling `FragmentKt.findNavController` inside each lambda. That would leave the dependency on the base class in place, though, and the sibling fragments are already moving their `MoveFunKt` calls to take `FragmentKt.findNavController(...)`. So accepting the controller directly is the consistent choice. The parameter keeps the name `fragment` to keep the change small, even though it now holds a controller.

The listener lambdas need an explicit `(View) view` cast. `ViewExtensionKt.setOnSingleClickListener` probably takes a `Function1` whose argument reaches Java as `Object`. Without the cast the call into the typed private helper won't compile. Other call sites in the project are getting similar casts or explicit `Function1<View, Unit>` targets, which supports that reading. The helpers still return `Unit.INSTANCE`, so the single-click contract is unchanged.

One behavioural shift needs care. With a fragment argument, the controller was presumably resolved inside `toSearchDirect` when the user clicked. Now callers resolve it when they call `eventBind`. If a caller binds before the fragment's view sits inside a nav host, the lookup fails at bind time rather than at click time. I need to check that every caller invokes these overloads from `onViewCreated` or later. A captured controller also outlives nothing it shouldn't, because the listener lives on the header view, which dies with the fragment's view.

Other code has to move with this. `MoveFunKt.toSearchDirect` needs a variant that accepts a `NavController`. I still need to look at whether the `BaseFragment` version stays for other users. Every caller of these five `eventBind` overloads must pass `FragmentKt.findNavController(this)` instead of `this`. The imports of `BaseFragment` and `NavControllerFinder` go away here. Whether those classes can be deleted project-wide depends on remaining usages, which still needs a check.

A test should pin down a few things. Tapping `btnSearch` on each of the five header variants navigates to the search destination through the controller that was passed in. Rapid repeated taps are still collapsed by the single-click helper. Tapping `btnBack` after `bind` pops exactly one destination, using the controller found from the clicked view. A `TestNavHostController` attached to the header's view is enough to assert the current destination after each click.